The request class has collected a pile of alias methods that all do the same few things. There are about a dozen retry-policy factories that just return the default, query, pay or long policy. There are several names for attaching success and error listeners, and a second name for adding headers. Callers pick names at random, so nobody can tell which timeout a request really gets. The aim is to cut this down to one name per policy and per listener setter, with every call site using those names and behaviour kept the same.

At present `ApiRequest` exposes the real policy factories `defaultRetryPolicy`, `queryRetryPolicy`, `payRetryPolicy` and `longRetryPolicy`. Around them sit wrappers that only delegate. `createRetryPolicy`, `getDefaultRetryPolicy`, `DEFAULT_POLICY` and `signInRetryPolicy` all return `defaultRetryPolicy()`. `extendedRetryPolicy` returns `longRetryPolicy()`, which is 60 s with no retry. `ONLINE_PAY_POLICY_VERY_QUICK` and `priceQueryRetryPolicy` go to the query policy. The pay-flavoured names go to `payRetryPolicy`. The listener aliases all forward to `setSuccessListener` or `setErrorListener`, and `setHeaders` forwards to `addHeaders`. Each wrapper is a one-line delegate, so I can drop it and point its callers at the target with no change in timeout or retry count.

In this customer API class, two places use `extendedRetryPolicy`: the promotion-rule discount-time lookup and the customer attached-info request. Both become `longRetryPolicy()`. The two sign-in SMS requests use `signInRetryPolicy`; they become `defaultRetryPolicy()`. I could keep the named aliases as documentation of intent, but they hide the real timeout, and the intent is already plain from the method they sit in. Marking them deprecated would only leave the clutter in place.

All the other callers need updating in the same pass, including the login activity, recharge, gift package, refund, van order and reserve verification code, plus any others that use the removed names. Otherwise the build breaks, and I need to search the whole project, Kotlin included. Nothing changes at runtime, so a compile plus a check that each site resolves to the same policy as before is enough.